Records assembled from multi-frame packets come out wrong in two ways. A retransmitted frame with an index already received is kept twice, so its data is appended twice. The firmware CRC check also covers the whole record, END frame's trailing CRC field included, so it never matches. Repeated frames should replace earlier ones, and the CRC should cover only the bytes it protects.

Right now, when a frame comes in, the parser only clears `packages` on a HEADER and then appends the new frame. The comment itself says duplicate indexes are not removed. After sorting, every frame's data goes into `dataRecordFrame`, so a resent frame adds its bytes twice. The record is corrupted and its length is off. Before appending, I'll walk `packages` backwards and drop any entry whose `index` equals the incoming one. Going backwards keeps the removal safe, and the newest copy wins. A HEADER still clears the list first, so frames from older records are still kept out.

For the CRC, `Checksum.crc16` currently runs over all of `rawBytes`, and that includes the CRC carried by the END frame. I'll shorten the length by `pkg.frame.length - 9`, which is the END frame's data beyond its header bytes. That leaves only the bytes ahead of that field. This assumes the END frame's payload is just the CRC, which probably needs confirming against the frame layout. Tests should cover a resent middle frame producing a record identical to one without the resend, and a valid record whose computed CRC matches the firmware value.